In the bootstrap calculator, the calculations for bootstrapped defined parameters (BDP) and bootstrapped ICC values have local variables named after total effects and direct effects. They look like leftovers from copying other calculations, and they mislead anyone reading or debugging these methods. Rename them to match what each calculation handles. Nothing about what the calculations compute should change.

In the BDP calculate method I pull the per-sample arrays for CalculationElement.DefinedParameters into a variable called bte, and each sample into te. Those names suggest bootstrapped total effects. The ICC calculation does the same thing with bde and de1 for CalculationElement.IntCC, which reads as direct effects. The logic itself is fine. The BDP method inserts each sample as one column of a matrix with one row per defined parameter. The ICC method filters each sample through extractEffects with the direct-effect design matrix and then inserts it. The only trouble is that the names point readers at the wrong quantities, which probably came from copying the neighbouring effect calculations.

I'll rename them to bdp/dp and bicc/icc, which follow the element each loop reads. I'm not touching the logic, the dimensions, or the log.error calls, even though logging at error level for progress is odd. The ICC method reuses one variable for the raw sample and then the filtered one. I keep that shape, so this stays purely a rename. The variables are local, so nothing else in the file or project needs to change. Existing bootstrap tests, if any, should still produce identical matrices. A regression check comparing the BDP and BICC results before and after the rename would be enough.